The row binding for paragraph comment messages, like several other binding classes, depends on a helper package named s1 whose classes and methods (c_2, e_2, e, f, c, b) are unclear. Nobody can tell from a call site what a lookup does or what the click callback means, and the package duplicates what the ButterKnife runtime already ships. These bindings should use ButterKnife's own view-lookup and click-listener helpers directly, with the same fields assigned, the same four views forwarding taps to onViewClicked, and the same failure messages. Readers and future maintainers then have something they can recognise.

Right now MessageParagraphCommentItem_ViewBinding looks up each view through static calls on e_2 and wires clicks through anonymous subclasses of c_2 that override a method called b. From the shapes of the calls I can tell roughly what each one does. e_2.e takes the source, an id and a description and returns a plain View. e_2.c takes that view plus an id, a description and a class, and returns it typed. e_2.f takes the source, id, description and class in one step. In every c_2 subclass, b(View) calls target.onViewClicked(v). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The names are simply unreadable.

That gives a one-to-one mapping onto the runtime's own helpers. e becomes Utils.findRequiredView, c becomes Utils.castView, f becomes Utils.findRequiredViewAsType, and a c_2 subclass becomes a DebouncingOnClickListener overriding doClick. Before I rely on this I still need to open s1 and confirm that e_2's methods throw on a missing id or a wrong type in the same way, with the description string in the message. I also need to check that c_2 probably debounces the way DebouncingOnClickListener does. If c_2 turns out not to debounce, switching adds a small behaviour change: a second tap landing before the first is processed gets dropped. That seems desirable for avatar, nickname and row taps, but I should know about it rather than stumble into it.

I could keep s1 and just give its classes readable names. That still leaves a private copy of library code that can drift from the runtime it shadows. I could also rewrite the binding by hand with findViewById and plain OnClickListener, but that loses the descriptive required-view errors and the debounce, and it moves the class away from the shape every other binding has. Pointing straight at butterknife.internal keeps the file matching what the ButterKnife generator would produce.

The structure of the constructor stays the same. ivPcAvatar, flPcDoubleAvatar, tvPcNickname and rlPcRootView are each found, cast, kept in avatarClickView, doubleAvatarClickView, nicknameClickView and rootClickView, and given a listener that forwards to onViewClicked. The other fields get no listener. arrow is the one of them whose lookup has no class argument, so it maps to findRequiredView, not the typed variant. The descriptions, including the "and method 'onViewClicked'" wording, carry over verbatim so failure messages read the same. The parts of the class not covered here probably need no edits, because they touch the stored views and not the helpers, but I'll read unbind to be sure it never names c_2.

The same swap applies across the other binding classes that import s1: CommentDetailActivity_ViewBinding, RecommendListItemHeader_ViewBinding, ParagraphCommentActivity_ViewBinding and the rest. Each one changes only its imports, its lookup calls and its listener subclass. Once they are all converted, I'll search for any remaining reference to s1.c_2 or s1.e_2. If nothing is left, the package can probably be deleted, but only after that search comes back empty.

A test should bind the item against its inflated layout and check that every field is non-null and has the expected type. It should perform a click on each of the four clickable views and verify that onViewClicked receives that exact view, and it should check that clicking the non-clickable fields does nothing. It should also check that a layout missing a required id fails with a message containing the field description. If debouncing is new, a test posting two rapid clicks should pin down that only one reaches the target.